Screens built on the shared top-bar base activity crash when the user taps the back control or presses the hardware back key, if the screen never set up the class selector. Back navigation should close such screens normally. Screens that have the class selector should still return the selected class position to their caller.

Right now both exit paths build an Intent, put the selected position from sp_selectClass into it, and call setResult(RESULT_OK, i). One path is the line_back case in the click handler, which then calls AppManager's finishActivity. The other is onBackPressed, which then calls super.onBackPressed. The existing comment already says initSelectClassView has to run first. Subclasses that don't need a class spinner never call it, so sp_selectClass stays null and back navigation throws a NullPointerException.

I'll wrap the extra and setResult in a null check on sp_selectClass in both places, and leave the finish calls untouched. I'm choosing not to fall back to a default position such as 0. A made-up position could make the caller act on a class the user never picked. Screens without a spinner will therefore return no result and stay at the default result code, so callers probably need a check that they don't depend on RESULT_OK there. I'll also update the comment. A test should cover both exits, with and without the spinner: no crash, and the position is still returned when the spinner exists.